The rules-and-info screen doesn't compile. It uses `R.drawable`, `R.font` and `R.color` without importing the app's resource class. It also passes arguments to `ElravexImage` and `HtmlText` under parameter names those composables don't accept. The screen needs to build and render the arrow and styled rules text again.

Right now `RulesAndInfoLayout` refers to `R.drawable.ic_arrow_down`, `R.font.mb_lyrics` and `R.color.grafite`, but nothing imports `com.selvoro.cartolafc.R`, so these references can't resolve. The calls also use the wrong names. `ElravexImage` gets `imgResId` plus a bare positional `null`. `HtmlText` gets `fontFamily` and `textColor`, which don't match what it declares. From the names I'll use, its real parameters are `resourceId`/`contentDescription` and `fontResID`/`colorResID`, though I should confirm those signatures in the theme and `HtmlText` sources.

I'll import the resource class explicitly and rename the arguments to match. I'm also making `contentDescription = null` a named argument. That stops it from depending on parameter order and matches how the other arguments are passed. I'm not changing the composables' signatures to fit this caller, because other screens probably already use the current names. The rotation logic (180° when `visibleState` is true, 0° otherwise) and the 16.dp size stay as they are. A compose preview or UI test should check that the arrow flips when the body toggles and that the rules text renders with the lyrics font and grafite color.